The key area screen mixes up its data. When a reply carries a keyarea header followed by an error, the error ends up written onto the header's record, and that record appears twice in the parsed list. The place id and offer flag attached to a location's category are lost once its latitude is read. The header, the error and each location's marker fields should come through as separate, intact records, so the screen shows the right title and working markers.

In ParseKeyData the start tag for Error does nothing, so at the error end tag the parser sets the error on whatever keyData is current and appends it. Right after a keyarea_data block, that is the record already added at its end tag, so the list holds the same object twice and the header now carries the error. The latitude branch swaps in a fresh KeyData only while flagLat is false. Since nothing resets flagLat, this happens only at the first latitude in the document, and it drops whatever the locations record already held, such as the categoryid attributes loc_place_id and loc_offer_flag. I will start a new KeyData when Error opens, so the error gets its own record. For latitude I will create a record only when keyDataLatlng is null. That keeps the one probably made when locations opens, and a latitude outside any locations element still gets a record of its own. I prefer a null check to resetting flagLat because it keys on whether a record exists rather than on document order.

The parsers also turn the reply into bytes with the platform default charset. I will switch them all to UTF-8 so that non-ASCII text survives. The test should feed one header, one location and a trailing error. It should pin two list entries, with the title "Old Market" on the first and none on the second, and check place id 104, offer flag 1 and latitude 18.5 on the location. I will also check that the guide parser returns 1 on an error reply.